The gift core has three small defects. Free-gift updates are announced twice: a FreeGiftUpdateEvent is posted inside a callback and then posted again right after it, so subscribers react twice to one update. The lastAmount field starts out null, and any code that unboxes it before a gift is sent fails. When a paid gift is intercepted or sending fails, the returned Flowable that emits false is hand-built and does not follow the reactive-streams contract. All three should behave predictably.

In the free-gift handling, a FreeGiftUpdateEvent is posted inside the callback that finishes the update, and then the same event, built from the same freeGifts, rsp.flag, rsp.countDownArray and rsp.extData, is posted again right after that callback is set up. Every listener on RxBus therefore gets the event twice, and the second post can also arrive before the callback's work is done. The fix is to keep only the post inside the callback. I'll check that the callback actually runs on every path, probably on the main thread, so that dropping the outer post doesn't lose the event entirely.

The paid-gift send path returns Flowable.unsafeCreate with an anonymous Publisher. That Publisher calls onNext and onComplete without ever calling onSubscribe and without waiting for any request. This breaks the subscription protocol, and operators downstream may misbehave or fail. It happens both when an ISendGiftInterceptor's isInterceptPaidGift returns true and on the fallback path after the exception is logged. Flowable.just(false) emits the same single false and then completes, and it handles subscription and backpressure correctly, so the hand-built version isn't worth keeping. Once both uses are gone, the Publisher and Subscriber imports are unused and can go.

lastAmount is a boxed Long that starts as null, so any code that reads it as a long before the first send would throw. Setting it to 0 removes that case. A test should check that one free-gift response produces exactly one FreeGiftUpdateEvent. It should also check that the intercepted path emits a single false and completes under normal subscription with a bounded request, and that lastAmount reads as 0 on a new instance.